The detailed info tooltip appears in the wrong place whenever its root layout does not begin at the top of the window. One case is when the offline bar is showing above the content. The tooltip should sit exactly over its anchor in every case, and its footer should follow directly below it.

At present the horizontal position is already made relative to the root: it subtracts rootLocation[0] from the anchor's x position, and also subtracts l. The vertical position, by contrast, takes anchorLocation[1] unchanged. That value is window-relative, but the tooltip is laid out inside the root view. So any offset of the root from the top of the window, such as an offline bar pushing the content down, shifts the tooltip downward by that amount. The footer's top is computed from anchorLocation[1] as well, so it inherits the same error.

The fix is to subtract rootLocation[1], mirroring the x computation. I will not subtract l here, because nothing on the vertical side corresponds to it in the current code. I will then derive footerTopPosition from the corrected tooltipTopPosition plus the tooltip's measured height. Building the footer on the corrected value keeps the two positions consistent, instead of correcting each one separately. With no offset the result is the same as today.

A test should bring up the offline bar, tap the info anchor, and assert that the tooltip's window y equals the anchor's window y.